When the backend ends a user's session, for example by revoking the token, the passenger app carries on as if the user were still signed in. Requests keep failing with an authorisation error, the stored session stays in place, and the favourites flow never sends the user back to sign in. A refused session should count as gone. The next flow the user opens should leave for the login, and the login should tell the user that their session expired, not look like a plain first sign-in. The favourites flow test should cover this path end to end.

Today the access token is attached to requests by the OkHttp client built in AppComponent, but nothing looks at the response. A 401 on a request that carried the token leaves the session in DataRepository untouched. The flow's onCustomer hook, loginWhenSessionExpired, already reacts to Customer.SessionExpired by navigating to the login and finishing the activity. However, currentCustomer only ever returns Verified, Business, or a "No session" failure, so SessionExpired probably never arrives from this repository. The missing piece is a way to record that the backend refused the session and to report it afterwards.

I'll add an interceptor to the Retrofit client that, on a 401 for a request with an Authorization header, calls a new expireSession on the repository. Checking the header matters: a 401 on an unauthenticated call, such as a wrong password during login, must not mark anything as expired. expireSession clears the preferences as clearSession does, but also sets a flag. currentCustomer returns SessionExpired when there is no session and that flag is set. saveSession removes the flag, so signing in again starts clean. I prefer a persisted flag to an in-memory signal because the login is a separate activity that reads currentCustomer on its own, and the flag still has to be there when the next flow starts. I'll also route loginWhenSessionExpired through GoToLoginReference with a new DomainNavigationParams.Start. Finishing then depends on allowNotLogged, and that requires adding LoginNavigator in app.auth and pointing GoToLoginReference at the params type in com.belronex.core.domain.model.

The test should pin down the full path. It saves a session, ends it on the fake backend, and opens the favourites flow so its request is refused, then waits until currentSession() is null. A second flow then has to finish itself, and the started intent, driven into LoginActivity, has to show a dialog containing the credential-expired title string.